On the points history screen, if loading the next page fails, the next pull-up skips past that page, so those records never show. A failed page should be requested again on the next load-more, so the history stays complete.

In IntegralDetailsActivity, the error callback onHandleError only calls super.onHandleError, finishLoadMore and finishRefresh. The page counter was probably already advanced when the load-more was triggered. After a failure, it therefore points one past the page that never arrived, and the next pull-up asks for the page after that. I plan to step page back in onHandleError, guarded by page > 1, so a failed first load or refresh never drops the counter below 1. Another option is to advance page only in the success path. That would mean reworking where the load-more listener increments it, and rolling back on error is the smaller, local fix.

The test needs a way to make requests fail on demand. I'll add AppRule.failing. It swaps ApiUtil's apiService field for a proxy whose every call returns a BaseEntity with msg "服务器繁忙". It runs the step and then restores the real service in a finally block. In historyIsPagedToTheLastPage, after the first 10 rows, the test runs a failing autoLoadMore and lets the activity settle. A real autoLoadMore must then bring the row count to 11, and the 11th row must read "注册赠送积分". That pins down that the missed page is fetched again rather than skipped.